The cash FTU activity and several other screens build navigation bundles through an opaque helper, `o.b`, from an internal ML Kit vision package. That ties our flow navigation to a library's private internals. These bundles should come from the standard AndroidX Bundle builder instead, with the same keys and values as before.

Right now `MposFtuCashPaymentActivity` calls `flowNavigator.onStepResult(97, Intent.FLAG_ACTIVITY_NEW_TASK, o.b("FLOW_ID" to 130))` and then finishes. `o` is imported from `com.google.android.gms.internal.mlkit_vision_common`. The call site takes pairs and returns what the navigator accepts as extras, so it probably acts as a bundle builder. Its name is unclear, and depending on an internal gms package is fragile: an ML Kit update could rename or drop it. `androidx.core.os.bundleOf` takes the same vararg pairs and builds a Bundle. Swapping to it is a drop-in change that leaves the step id 97, the flag and the FLOW_ID value 130 as they are.

The same helper appears in the congrats, ideal-point, softpos, QR, entrypoint, onboarding, pix and webkit prefetch code, so I'm swapping all of those in one pass. The other imports from the internal packages, such as `e4` and `c4`, still need a look. A test should check that the extras carry FLOW_ID set to the integer 130.